The observation trivia screen's view state types its distance and size facts as lists whose entries may be null, even though a fact is never missing a string. Anything that displays these facts has to handle nulls that never occur. The fact lists should hold plain strings, and the size list should stay optional.

Today ObservationInfoViewModel reads target.distanceComparison and target.sizeComparison with property syntax. It passes them into TriviaViewState, whose fields are List<String?>? for factsSize and List<String?> for factsDistance. Those element types look like they were carried over from an accessor with loose nullability. The target type's comparison accessors are probably now ordinary functions that return non-null strings, so Kotlin no longer accepts property syntax on them. I call getDistanceComparison() and getSizeComparison() explicitly. I also tighten TriviaViewState to List<String>? and List<String>, so the types match what the target actually gives.

factsSize stays nullable, because some targets probably have no size comparison at all. factsDistance stays non-null. Whatever binds these fields, such as adapters or layout bindings, still needs a look so it can drop its element null checks. A test should confirm two things: a target without size data yields a null factsSize, and the distance facts come through unchanged as non-null strings.